Binding classes such as SettingsVersionBindingImpl take their component as the unclear type `w3.m.c` and set label text through the equally unclear helper `w3.j.b.d.O`. They should use the standard data binding component type and the standard text setter. That makes the bindings readable and consistent with the rest of the data binding API.

Today SettingsVersionBindingImpl's two constructors accept a `w3.m.c` binding component. They hand it to `ViewDataBinding.j` with a view count of 2 and no id map, covering the root at 0 and labelText at 1. In the execute step, when j2 is nonzero, the label is written through `w3.j.b.d.O(this.labelText, str)`. Both names are unclear. Sibling bindings like BuildingDetailBindingImpl, CheckableTextBinding, SpinnerBinding and GrantAccessBinding use the same pair, so I am switching them all together to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Doing only one file would leave the signatures inconsistent with the sibling bindings, which each extend a different superclass.

I am probably safe assuming `w3.j.b.d.O` behaves like the text setter. It still needs a look, especially for null text and for skipping a redundant set. The superclass constructors, and whatever calls these constructors, must accept the new component type. Otherwise the build breaks. The `ViewDataBinding.j` call and the view count stay as they are. A test should inflate the layout, bind a version string, and check that labelText shows it, including after a null value.